In the remove-background editor, Erase and Restore are two separate toggle buttons. Nothing stops both from looking checked or both unchecked, even though exactly one brush is always active. The brush choice should be a single mutually exclusive selector that always mirrors the editor's current brush.

Today the binding exposes btnErase and btnRestore as ToggleButtons. The fragment's selectBrush ignores the checked flag and always writes the clicked mode into uiModelFlow. updateUi then sets each button's isChecked from model.brushMode. A toggle is still an on/off control, though. Tapping the active one unchecks it visually before updateUi corrects it. A TabLayout expresses "exactly one of these" directly. So the binding drops the two toggles and takes a single tabBrushMode found by R.id.tabBrushMode, with the TabLayout import replacing ToggleButton. The layout must gain that id, with its tabs in BrushMode's order.

The fragment can then reuse EditorEventHandler kind 3, which probably maps the selected tab position to a BrushMode. selectBrush and its BrushMode and update imports go away. updateUi selects the tab at brushMode.ordinal only if it is not already selected. That guard avoids redundant reselection, and probably avoids feedback loops through the listener. The test should select tab 1 and assert RESTORE in uiModelFlow, then select tab 0 and confirm the erase stroke still changes the mask.